The short-video red packet release fragment no longer compiles against the current pay-and-release fragment and tab handler APIs. It needs to build again while keeping the same behaviour: tab stepping on next and back, and publishing with the fee the pay step supplies.

There are two compile problems here. `fragmentTabHandler.currentFragment` now comes through as a nullable type, but `toNext` and `toForward` take a non-null fragment. Also, `ShortVideoPayAndReleaseFragment` exposes the fee through a `getFee()` function rather than a property, so the property access `shortVideoPayAndReleaseFragment?.fee` in `publishRedPacket` no longer resolves. I could wrap the navigation calls in `?.let` and skip them when the fragment is null. But both calls sit on paths where `currentTab` has already been compared against `fragments.size - 1` or checked to be above 0, so a current fragment should always exist. Silently doing nothing on next or back would hide a real bug, so I assert with `!!`.

For the fee, I call `getFee()` directly. It can still return null, for example when `redPacketInfo.isDeduction` is true, and the fragment reference itself is optional, so `PublishVideoRedPacketReq` keeps getting a nullable fee as before. The pay fragment's own fee lookup on `rechargeView` also needs adjusting so it builds. Tests should cover stepping forward and back through every tab, publishing from the last tab, and publishing with deduction both on and off.